Several field names in the game's BounceView do not describe what they hold, and that makes the scoring and bonus logic hard to follow. The two "basket height" values are not heights at all. They are the horizontal and vertical tolerances within which a falling ball counts as caught. The "bonus life" value is a number of milliseconds of extra play time that the time-machine pickup grants. The names should say what the values mean, so that anyone tuning catch sensitivity or bonus duration can find the right knob. The game's behaviour must stay exactly the same.

In BounceView, ybasketheight and xbasketheight are both 30. Their only use is in the catch test: when myYDirection is DOWN, the ball's offset point has to be within that many pixels of (x+40, y+40) on each axis. So they are catch tolerances, not basket dimensions, and the comment next to the check already describes them that way. bonus_life is 15000, and the comment calls it milliseconds that get added to te on the next tick. It is added to bonus when the time-machine sprite is collected. "Life" wrongly suggests a lives mechanic. I'm renaming these to xcatchrange, ycatchrange and bonus_time, and updating the comment that mentions bonus_life.

This is a pure rename. The values, the <= comparisons and the control flow all stay as they are. I'm choosing rename over adding explanatory comments because a comment can drift away from the code, while a correct name travels with every use. A second BounceView class keeps the same fields and the same misleading names, so it gets the identical renames, including its Javadoc on bonus_time. In BallActivity, the local timeelapsed holds getTe(), and the existing comments describe that as time remaining, so I'll rename it to timeleft. The "trem" preference key remains unchanged, which means saved games still load.

The main risk is a reference I miss, because these are package-private fields that another class could read. I'll grep the project for each old name before finishing. No test can observe a rename. What matters is that the build compiles and that a quick play-through behaves as before: catches register within 30 px only on the way down, each time-machine pickup adds 15 seconds, and resuming a saved game restores the remaining time.